The quantity input in CartNumberController wires its text-change stream through one-letter calls such as a, X, g, q, c and M. Nobody can tell what the chain does, and the calls probably don't match the reactive library's public API. The chain should use readable, standard operator names and keep exactly the current behaviour.

Right now mEdNumber is passed to RxTextView.a, and the stream then goes through X, g(200, MILLISECONDS), q with a StringUtils.f predicate, c(RxSchedulers.b()) and finally M with the consumer that parses the number. From the arguments, these are textChanges, skipInitialValue, debounce, filter, compose and subscribe. I'll write them under those names and keep the order, the 200 ms window, the predicate and the transformer exactly as they are. The same opaque pattern shows up in EvidenceDetailActivity and SearchEditText, so those get the same renaming. That includes Fragment.L becoming getActivity and the LiveData l call becoming postValue.

SearchEditText passes each value through a side-effect step, doOnNext, before its consumer. Here the lambda is the terminal consumer, so subscribe is the right call. StringUtils.f and RxSchedulers.b have unclear names too, but they are probably project helpers, so I'm leaving them alone. A test should check three things. The initial text is not emitted. Rapid typing produces a single callback after 200 ms of quiet. Text rejected by the predicate never reaches the consumer.